The secure chat test in SecureChatTest builds its own small screen host. That host wires CreateChatContactsScreen straight to SecureConversationScreen through local Compose state, so the test never goes through the real app's navigation. A broken route from the chat list to the contact picker, or into a secure conversation, would still pass. The test should start the app the way a user does, land on the "在线聊天" home screen, tap "创建聊天", and carry on from there. It should also clean up after itself the same way the other app-level tests do.

Today secureChatStartsWithAPinAndTextsStayCiphertextOnTheServer calls ScreenHostActivity.host with a composable. A remembered mutableStateOf holds an "opened" triple, and while it is null the composable shows CreateChatContactsScreen. When the secure toggle is on, that triple switches the view to SecureConversationScreen. This navigation exists only in the test. It also hard-codes "uma" and `me`, so the way the real app picks the signed-in user and routes into a secure chat goes unchecked. Teardown only destroys `screens` and closes the server.

MainActivityTest is already moving its splash-then-MainActivity launch into a shared RunningApp helper. That helper's close(server, repository) handles the notification-poll lock and restores the crash handler, so I will use the same helper here. I create a `running` instance and call running.launch(). I wait for "在线聊天", tap "创建聊天", and from there the existing assertions run unchanged. I don't want to copy the launch code into this class, because keeping one copy means the cleanup work around the looper and lock stays consistent. In @After, running.close(server, PrefsRepository(app)) replaces the bare server.close(). The existing `screens` loop stays, since this class may still host other screens directly. After this, the Compose state imports are no longer used.

One thing to check is that the app launched this way ends up signed in as "uma", so that it reaches the chat home screen rather than the login screen. This probably depends on the credentials the setup stores, and I still need to confirm how RunningApp picks them up. The test itself should still pin down the same facts as before: a PIN is required to start the chat, and the texts stored on the server stay ciphertext.